The GameListener sprite callbacks disagree on coordinate order. The after-move and after-seized callbacks list column before row, while after-undo takes row before column. This invites swapped-argument bugs. All three should take the piece, then row, then column, with clear parameter names.

Right now GameListener declares updatePieceSpriteAfterMove(current, col, row) and updatePieceSpriteAfterSeized(pce, nextCol, nextRow). updatePieceSpriteAfterUndo(piece, row, col) takes row first. The interface Javadoc even has to warn about the inconsistency. GameManager's implementations make it worse with names like fromGridX and toGridY that match neither convention. Since the Java compiler only checks types, a caller passing ints in the wrong order compiles silently. So I want one order everywhere: piece, row, col. I'll shorten the Javadoc to say so.

Renaming parameters alone changes no behaviour. The parameter that was col becomes row, though, so every call site and every implementation has to be checked. GameManager's overrides are empty bodies, so renaming their parameters is enough there. Any other implementer probably needs its body's uses of the two ints swapped. The callers of updatePieceSpriteAfterMove and updatePieceSpriteAfterSeized also still need a look, to pass row before col. A test should move and capture a piece on a square where row and column differ, and check that the sprite lands on the right cell.